When a scanned QR code resolves to a user, the scan screen opens a one-to-one chat, but the chat type is set with a bare number. It should use the SDK's named one-to-one conversation type. That keeps the meaning clear and stays correct if the SDK's value ever differs.

In TIMScanActivity, the getUsersInfo onSuccess callback takes the first returned user and builds a ChatInfo. It sets the id and chatName from that user and sets chatInfo.type = 1. That literal means single chat only by convention. Nothing ties it to the IM SDK. V2TIMConversation.V2TIM_C2C is the SDK's constant for a C2C conversation, and it is probably 1, so behaviour should not change. The point is to stop relying on a magic number that a reader has to decode, and that could drift from the SDK.

The fix is to import com.tencent.imsdk.v2.V2TIMConversation and assign V2TIM_C2C. I'm not adding a local constant, because that would just duplicate the SDK's. I still need to check whether other files set ChatInfo.type with literals, and whether group chats use V2TIM_GROUP. A test, or a manual check, should confirm that scanning a user opens a C2C chat and not a group chat.